The review rule screen has a switch for ignoring comments, but the notes that review actually serves do not reliably follow it. With the switch off, comments (blocks that have a parent note) should be reviewed alongside ordinary notes. With it on, only the top-level notes should come up. Users expect this switch to change what they are asked to review.

The review rule stores mIsIgnoreComment next to mDuration, mSort and mTagScope, and the existing test only checks that these settings are saved, the screen closes and the "已生效" toast shows. Nothing checks that WidgetDataProvider.loadBlocks, which supplies the reviewed blocks, reads the flag. Probably the loader's query handles blocks with a parentId the same way whatever the rule says, so it either always drops comments or always keeps them. The fix belongs where the review query is built: it should filter out rows with a parentId only when the rule says to ignore comments. A special case in the settings screen would not fix this, because the data source is what the widget reads. I still need to check whether other callers share that query. The note list test drops its comment row, which hints that the list's results may shift.

The test signs in as pro first, since the review rule depends on it. It inserts a note and a comment whose parentId points at it, then saves the default rule through finishMenu and expects both contents back. Next it toggles keyReviewIgnoreComment, saves again, and expects only the note. The contents are sorted so the review order does not matter. loadBlocks is a suspend function that may return null, so the test calls it with runBlocking and asserts it is non-null.